Editing a saved blood count does not behave like the rest of the form. The save button in edit mode skips the value checks, so an edited count can be saved with a zero value. An edit form that is open while Home's start-up sync brings in the targets should still save the edited count and re-save those targets under the user's MPN type. The targets form also asks for hemoglobin, but only type 3 users' targets keep it. The form should offer only the fields that are kept, and edits should be validated and saved reliably.

Right now the save button gets its listener from a branch on isEditMode. In edit mode it uses b_2(5, this, existingCount?.type), an object from an import whose name and role are unclear. Otherwise it uses IxsaVikClickListener(this, 4), which leads to handleSave. handleSave is where checkValue and checkRequired run. It then either saves targets or calls confirmIxsaVik with a new count. So an edit never passes through the checks, and an edited value of "0" goes through without an error. I want one save path: always IxsaVikClickListener(this, 4), with handleSave gaining an isEditMode branch that calls updateIxsaVik() once the checks pass. That drops the odd import as well. I would rather do this than wrap the unclear listener with validation, because handleSave already holds the whole check sequence and the edit belongs next to the other two outcomes.

The second concern is the targets answer arriving while an edit form is open. When Home's sync fetches the targets, the form writes them back through buildTargets. Today buildTargets returns targetModel or a default TargetIxsaVikModel as-is, so the stored type is whatever that model carries. It should match how the targets form saves, which passes UserContainer.userDetails?.elvoTor ?: 1. I'll copy the model with that type. With no targets loaded this still gives zeros, just under the right type.

Third, the targets form offers hemoglobin to everyone. The comment I'm adding records my understanding that IxsaVikContainer sends hemoglobin only for type 3, so for other types the first field is a value the user types and then loses. In refreshFields, which already fills the four fields from targets or the day's count, I'll set firstInputLayout and suffixFirst to GONE when in target mode and elvoTor isn't 3, and VISIBLE otherwise. Putting it there means the visibility follows every refresh, including after targets load. Count mode always shows all four fields.

Hiding a field means validation has to ignore it. checkValue and checkRequired both pass when the layout isn't VISIBLE. Otherwise a type 1 user could be blocked by a required error on a field they can't see. For counts nothing changes: all four fields are visible, so all four are still required and must be above zero. The hidden field's text is still read by value(binding.firstInputLayout) when targets are saved. It holds whatever refreshFields put there, or nothing, and for these types the container drops it anyway.

Edge cases to think about: a user with no userDetails falls back to type 1 in buildTargets and counts as not type 3 in the visibility rule, so hemoglobin is hidden. That matches the default used when saving targets. An edit form opened directly, with no Home sync, must still save through the new branch.

Tests should cover three things. First, a type 1 user's targets form has firstInputLayout not shown and secondInputLayout shown, and saves with hemoglobin left empty. Second, an edit form opened after Home, with Home's targets request answered and re-saved, still updates the count: a changed platelet value should come back from getBloodCountsFromServer. Third, an edited count with a zero in one field shows ixsavik_value_validation only on that field and sends no save request.